In the centring code of DateInputDialog2, the packed shell's size sits in variables named x2 and y2, which look like coordinates but hold a width and a height. This misleads anyone reading or changing the recentring logic. The names should say what the values are, and behaviour should stay exactly the same.

After shell.pack(), the code reads the shell's bounds into x2 and y2. It then computes x3 and y3 as the parent's origin plus half the leftover space, clamped at zero by Math.max, and calls setBounds. Because x3 and y3 really are coordinates, x2 and y2 look like the same kind of value, when in fact they are the packed width and height. The comment's example, a parent at x=0 that is 800 wide with a packed width of 300 giving x=250, speaks of width, so the names work against it. I rename them to width and height and use them in the subtraction and in setBounds.

I leave x3 and y3 alone, since they are correctly coordinates and renaming them widens the change for little gain. The arithmetic and the clamp stay the same, so behaviour is unchanged. Before settling on the names, I still need to check that no field or local called width or height is already in scope in this method. A test would pin down the comment's example: a parent 800 wide at x=0 and a packed width of 300 should give x=250, and a dialog wider than its parent should stay at the parent's origin.